The book-store pages have no shared client to call, and a sign-in does not survive a restart. A user who signed in before has to sign in again after the app is reopened, even though the login was saved. Loading the app's configuration should also produce one book-store client, already signed in as the last saved login if there is one. The network code also needs a simple way to tell whether the system sends HTTP through a proxy.

Today `loadConfig` returns early when the setting is already loaded for the same application context and a `StorageService` exists. Otherwise it builds the `ViewerSetting`, loads it through the service and creates a fresh `ReadHistory`. Nothing about the book store is set up, so account code such as `UserProfileManageService` has no client to ask. I'll keep one `NBSApi` as a static on `ApplicationInfo`, built from `StorageService.loadNBSLoginInfo()`. I'll call the same small helper on both paths, the early return and the full load, so the client exists either way. It only builds a client when none exists. Rebuilding it on every `loadConfig` would drop a session made during the run, such as a fresh registration whose token is newer than the one on disk. Building it in a static initializer won't work either, because the storage service isn't available until `loadConfig` has a context.

Some things still need a look. What `loadNBSLoginInfo` returns when nothing was ever saved, and whether the `NBSApi` constructor treats that as signed out. The field is public and written outside the lock; tests probably reset it to null before each `loadConfig`. For the proxy check I'll read the `http.proxyHost` system property and count any non-empty value as a proxy. A test should cover three things. Registering signs the user in and saves the name and token. Clearing the client and calling `loadConfig` restores that user. A second `loadConfig` keeps the same client instance.